The custom quote screen has three problems. It can crash after a quote is sent if the user has already left the screen. Adding an extra item fails when the amount is typed in currency format rather than as a plain number. Reloading the host list overwrites the client on an existing reservation. All three should behave sensibly.

In the send-quote callback I pop the back stack and then call getActivity().getResources() to show the "quote sent" message. If the fragment is detached by then, getActivity() returns null and this crashes, so I'll bail out early when there is no activity. The confirmation message is only cosmetic, and skipping it beats crashing. In the extra-item dialog the value field is parsed with Double.parseDouble. That throws on input carrying currency symbols or grouping separators. I'll route it through currencyToDouble, which the fragment probably already uses for its other amount fields, so the parsing matches. A test should add an item with a formatted amount like a currency-prefixed value and check the stored double.

When the host list arrives, the code currently sets lastReservation.client_id to this.clientId every time, even on a reservation that came from elsewhere and already has a client. I'll assign client_id only when I create the new Reservation, and still attach the list in both cases. A test should pin down that an existing reservation keeps its client_id after the list loads and that a fresh one gets clientId.